The codebase uses a project-local helper, MiscUtils.equalsNullSafe, for null-tolerant equality in many places, such as WhiteNoiseViewModel, equals methods and adapters. It duplicates what the Kotlin runtime already provides. These call sites should use the standard runtime equality instead, so the project has one way to compare possibly-null values.

In WhiteNoiseViewModel, the removal loop walks slots 0 through 2. For each slot it compares the selected channel's white-noise id, which may be null, against noise.id using MiscUtils.equalsNullSafe. On a match it clears that slot to WhiteNoise.EMPTY and marks the channel as "temp_channel_id". The same helper appears in equals implementations such as Triple, ScopedKey and NullableValue, and in checks like the LiveAudioBackCallback TRUE test. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I am not writing a new wrapper because the runtime already offers null-safe equals.

The key assumption is that both helpers behave the same. Two nulls are equal, one null is unequal, and otherwise the first value's equals decides. I still need to confirm this about equalsNullSafe before switching. Other call sites outside these files probably need the same edit. Once none remain, MiscUtils.equalsNullSafe may become removable. Tests should cover null-versus-null, null-versus-value, and equal ids in the slot-clearing path.